Several test Javadoc comments in RulesTest begin with labels such as "Job 8:", "Job 7:" and "Job 10:". These refer to internal numbering that readers of the test class cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test checks.

In RulesTest, the comments on sortListAppliesEachOrder, nameFilterRules and timeIntervalOnlyForLaterTarget each start with a "Job N:" label. After the label they already say what the test pins down: the six sort orders with a created-date tie, years-apart dates and mixed-case titles; the case-insensitive name filter that matches all on an empty keyword and restores all on null; and a reminder interval that is the difference for a later target, else -1. The job numbers point to a tracking scheme that is not part of the code, so a reader gets nothing from them.

I'm only dropping the prefix and keeping the rest of each sentence word for word. Renumbering or expanding the labels would keep the dependency on an outside list. Test bodies, names and assertions stay as they are, so nothing changes at runtime and no new test is needed. Other test files probably carry the same labels and are worth checking in the same pass.